The session checker in KrApiChecker crashes with a NullPointerException when it is started without a listener. The polling loop calls the listener on every tick, on session success, on completion and when attempts run out. Polling without a listener should simply run silently, because some callers don't care about progress callbacks.

The runnable posted on `handler` calls `checkListener` in several places. It calls `onStopAttempts` once `counter[0]` exceeds `attempts`. It calls `onSessionSuccess` when `session.isSuccess()`. It calls `onComplete` plus `onTick` when the session is complete. Otherwise it calls `onTick` after rescheduling with `postDelayed`. Only the `onNext` call near the reschedule appears to be guarded today, so a null listener crashes on the first tick. I'll put a null check around each remaining callback.

I'm not making a no-op default listener. The code already uses a null guard for `onNext`, and matching that style keeps the change local. The handler logic has to stay exactly as it is: `removeCallbacksAndMessages`, the reschedule and the `counter[0]++` run whether or not a listener is present. That way polling still stops at the attempt limit or on completion.

Constructors or setters that pass a null listener probably need a look. A test should run the checker with a null listener through the success, complete and max-attempts paths. It should assert there is no exception and that the handler stops rescheduling.